The binding class for the media list item layout (adapter_item_documents_app_file) does not fit the standard Android data-binding library. Its lifecycle overrides carry short, unclear names and its constructor takes an unfamiliar component type. As a result it does not actually implement the library's abstract binding methods. It also has no variable-setting hook and no way to be built from an inflated root. The binding should behave as a normal data-binding binding that the generated mapper can create, so inflating this layout produces a working, rebindable binding.

Today the class overrides methods named H, K, M and Q, calls S to schedule a rebind, and takes an F2.c_2 in its constructor. Going by their bodies, these correspond to executeBindings (clears mDirtyFlags), hasPendingBindings (reports whether the flags are non-zero), invalidateAll (sets the single rebind bit) and onFieldChange (always false). Those names do not match androidx ViewDataBinding, so nothing here overrides the framework's abstract methods. Q's parameter order is also (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I rename each method, reorder that signature, call requestRebind, and switch the constructor to DataBindingComponent. I prefer this over keeping the short names and adding delegating wrappers, which would leave two parallel APIs. The layout has no variables, so setVariable just returns false.

The mapper also needs a way to build this binding from the inflated root. I add a static factory that calls mapBindings with 6 slots, no includes and sViewsWithIds. It hands the slots to the constructor in the order title 4, container 1, icon 2, subtitle 3, badge 5, and treats slot 0 as the root RelativeLayout. It then clears slot 0's tag, sets the root tag to the binding, and calls invalidateAll. mDirtyFlags is set to -1 first, but invalidateAll overwrites it with 1 right away, so the binding starts out pending. The slot indexes have to agree with the ids and tags the layout assigns, and I still need to check that against the layout and the sViewsWithIds table.

The sibling bindings for fragment_homepage, view_link_preview and the list screen with included avatars get the same renames and factories. ItemMediaBinding's constructor probably has to accept DataBindingComponent as well, and that needs a look. The mapper must also call the new factory when it sees this layout's tag. A test should check:
- After creation, each field holds the expected view.
- hasPendingBindings is true, and becomes false after executePendingBindings.
- setVariable returns false for any id.
- The root view's tag refers to the binding.